Tapping a device in the video replay grid opens ReplayActivity, but the replay detail screen for a chosen device and time range should now be VideoReplayDetailActivity. Users should land on that screen, with the same selected begin and end times passed along.

Right now VideoReplayFragment shows the school's devices in a two-column grid, with start and end time pickers as header rows. The item click handler fills a bundle, putting the picker texts under "beginTime" and "endTime", and calls openActivity with ReplayActivity. The replay detail flow now belongs in VideoReplayDetailActivity, so the click has to point there. The bundle keys should stay as they are, because that activity probably reads the same "beginTime" and "endTime" strings. I still need to check that it reads them and parses the format the text views hold.

The class comment names ReplayActivity as the target, so it has to change too. The other screens are being rewired at the same time. VideoReplayDetailActivity reaches MainActivity by class name instead of importing it, and PlayControlFragment opens VideoPlayActivity in place of NewVideoActivity. These are similar navigation rewires, so a direct class reference here fits. A test should check that tapping a device starts VideoReplayDetailActivity with both time extras present.